The sp-unit conversion helpers (intSp, doubleSp) live in a class in the utils package named CollectionUtils. They have nothing to do with collections, so the name misleads readers, and there is another class named CollectionUtils elsewhere. The helpers should sit under a name that says they handle sp units. Behaviour must not change.

Today the typography setup in AppTypography builds its body text style from utils.CollectionUtils.intSp(16), intSp(24) and doubleSp(0.5). TextStyles does the same for every title and body style, and SharedHelpers wraps both helpers. There is also a separate CollectionUtils whose sp(int) forwards to the utils one by its fully qualified name. Inside the utils class, intSp just delegates to doubleSp. The name is the only problem. I rename the class rather than move the methods into some existing helper, so every caller changes only the class it refers to. Arguments and returned long values stay exactly the same.

Every import and every qualified reference must switch to the new name, including the forwarding methods in SharedHelpers and the other CollectionUtils. Other callers probably exist, so I still need to search the whole project for utils.CollectionUtils before I'm done. No new test logic is needed. Compiling proves no reference was missed. A small check that intSp(16) equals doubleSp(16) would keep the delegation behaviour fixed across the rename.